Two comments in the player's sleep-timer code break a number across lines, which makes them misleading. In one, "59 000 ms" is split into "59" and "000". In the other, "3 600 000 ms" is split into "3" and "600 000". Each number should sit whole on one line so the comments read correctly.

The comment above the badge math in the sleep tick explains the round-up. With 90 000 ms left, `left / 60000 + 1` gives 2m. The second example, 59 000 ms, is wrapped so that "59" ends one line and "000 ms" starts the next. Read line by line, that looks like 59 ms and then a stray 000. The comment in the sleep-duration picker has the same fault: "60 * 60000L = 3" sits on one line and "600 000 ms" on the next, so it seems to claim the product is 3. Both look like a line-wrap that split on the space used as a thousands separator.

I only need to move the break so it falls before the number rather than inside it. I'll keep the wording and the space-grouped style, and I won't touch any code. The text still has to fit the existing line width. The code itself stays the same, so nothing needs a test. I only have to reread that both comments make sense.